The test for the test-code history browser only checks that the header above the cards shows something and is laid out once the cards appear. It never checks that the header follows the user when they scroll the cards sideways to a different card. A regression where the header stays stuck on the first card's header would go unnoticed. I want the test to also scroll to the second card and verify that the header is replaced and laid out again, so scrolling behaviour stays covered.

Right now, after the file's cards load, the test polls up to 40 times with a 50 ms sleep until `browser.headerPane` is valid and holds exactly one component. It then asserts on the EDT that the pane has that one component, is valid, and that the component has a width greater than zero. That proves the initial header gets laid out. It says nothing about what happens once `mainScroll`'s viewport moves.

I need the same wait-and-assert twice: once for the first card and once after scrolling. So I'll pull it into a static helper that takes the browser and returns the header's single row component after the wait. The loop and the checks stay as they are. Returning the component lets me compare identities. The scroll itself runs on the EDT. It sets the viewport position to the x coordinate of `views.get(1)` with y set to 0. Then I wait again and assert with `assertNotSame` that the new row is a different object from the first one. Comparing identity works only if the browser builds a fresh header row whenever the visible card changes. That is probably how it works, but I should check the browser code before relying on it. The helper's validity and width checks also confirm the new row is laid out, not just swapped in.

One edge case: the polling condition can hold before the viewport change has taken effect, so the second wait could return the old row too early. If the header updates asynchronously, this test might be flaky and need a stronger wait condition, so I'll keep that in mind. New imports are needed for `Component` and `Point`. `assertNotSame` probably needs a static import too, unless the file already imports the assertions with a wildcard.